Calls to ApiClient.sendRequest pass the HTTP method as a bare number, such as 1 for the fund-transfer POST in PayClickListener, and comments have to explain what the number means. Callers should name the method with Volley's Request.Method constants instead, so the intent is obvious and there is no chance of a mistyped code.

In PayClickListener the transfer request to ApiEndpoints.transferFundUrl calls ApiClient.sendRequest with the literal 1, and the comment above it calls this "Method code 1". Other listeners, runnables and fragments use 1 and 0 the same way, some with comments such as "method 1 = POST" and "method 0 = GET". The numbers match Volley's Request.Method.POST and Request.Method.GET, and the comments show that is what they mean. I'll import com.android.volley.Request and pass Request.Method.POST. I could add our own constants or an enum, but the int parameter probably goes straight to Volley, so using Volley's own names adds no new layer, and a wrapper would need a signature change.

The comment should say POST instead of "method code 1". TransactionCallback2 and the empty params map stay as they are. The same swap applies to the other callers of ApiClient.sendRequest and ApiRequester.sendRequest, using GET where 0 was passed. At least one 1 is still left in DmtBeneficiaryRegistrationFragment and needs a look. The behaviour should be identical, so a test only needs to confirm that the transfer call still goes out as a POST.